In the search screen, once I narrow the results with a filter (say a brand) and then open the filter screen again, it only knows about the narrowed products. Clearing the filters there no longer brings back the other items the search found. The filter screen should always cover everything found for the current search text, not just what the last filter left.

Right now `searchProducts` empties `foundProducts` whenever it is called with a null cursor. Applying a filter starts a fresh first-page load, so it also has a null cursor. That wipes the list and refills it with only the filtered products. `openFilters` then builds its product ids from that shrunken list. This is why the filter screen's clear action can't restore the full result set. The real boundary for "a new search" is a change of search text, not a first page. So I'll remember the text the products were found for in a `foundText` field. I'll clear only when the cursor is null and `searchText` differs from it. On the first search `foundText` is null, so the list is cleared as before. This assumes `searchText` is never null there, which I should confirm. I'll also reword the `foundProducts` doc to say it spans loads before and after the filters narrowed it.

Because filtered loads now add to the list instead of replacing it, the same product can appear more than once. I'll collect the ids in a `LinkedHashSet`, which drops the duplicates and keeps their order. The line that hands `ids` to the intent still needs a look, along with how `CommonFiltersActivity` reads it back, because an `ArrayList` extra may be expected there. The test should search, apply a brand filter, and wait for the single narrowed result. It should then reopen the filters, clear them, and check that the filter screen's `productList` holds both products again.